AdViewController is hard to read and maintain. Its video and web rendering paths copy fields into throwaway locals such as i, i2 and i3, assign inside if conditions, and alias this.videoView through a temporary. The web path checks the same empty-HTML condition twice in a row. Boolean parameters are named z, and the listener list is a raw ArrayList. The goal is a readability cleanup of this class: clear names, direct field access, no dead branches and generic types. Sizing, autoplay and callback behaviour must stay exactly the same, so future fixes here are less error-prone.

Right now, when the controller sets up the video view, it copies this.width into a local i and declares an uninitialised i2. It then assigns i2 = this.height inside the if condition, so the height is only read when the width is positive. Only when both are greater than zero does it set videoView.videoWidth and videoHeight. Otherwise it falls back to the source dimensions from videoInfo. After that it takes videoPlayerView as an alias of this.videoView, copies autoPlay into it, and if autoplay is on, overrides the video size with the screen width and height from DeviceUtils. The web path repeats the same local-copy pattern, with i3 and i, for webAdRenderer.width and height.

None of this indirection does anything. width and height are plain fields read on the same thread in a straight-line sequence, so reading them directly in the condition and again in the assignments gives the same values. The short-circuit order also stays the same: height is only examined if width is positive, and that has no side effects anyway. The videoPlayerView alias refers to the same object as this.videoView, so reading and writing through this.videoView changes nothing. I keep the autoplay override after the width and height block, because the order decides which size wins when both apply.

In the web path, the else-if branch tests TextUtils.isEmpty(htmlContent) a second time, right after the first if already handled exactly that case. The branch can never run, so I delete it. The outcome for empty HTML is still one notifyLoad(false), and non-empty HTML still goes on to build the WebAdRenderer.

I also rename the boolean parameters. notifyFinish and notifyLoad get success, because the value is passed straight to AdCallback.onResult. setAutoPlay gets autoPlay, and setRenderDone gets renderDone. These are parameter names only, so callers of these public and static methods are unaffected. I considered renaming the static helpers or folding them into instance methods, but other classes probably call them, such as the RenderListener and WebLoadCallback wrappers built with this. Changing their signatures would spread the work into those files, so I leave the method names and shapes alone. The listeners field becomes new ArrayList<>(). That depends on the field's declared type being generic. If it is declared as a raw List, the diamond still compiles but gives no real benefit, so I should check the declaration and tighten it if needed.

Edge cases to keep in mind: when width is positive but height is zero or negative, the code must still take the videoInfo fallback. When autoPlay is true, the screen size must overwrite whichever size was set before. When width and height are both non-positive, the web renderer must keep its own defaults. The same tidy-up style, meaningful parameter names and no redundant locals, is being applied to neighbouring ad classes, but nothing there depends on this file's changes.

A test should check four things. First, explicit positive width and height reach videoView.videoWidth and videoHeight when autoplay is off. Second, autoplay replaces them with the screen dimensions. Third, a non-positive dimension falls back to the source sizes. Fourth, empty HTML calls the load listener exactly once with false, while non-empty HTML with both dimensions set passes them to the WebAdRenderer.